Signing out from the driver's profile menu does not end the driver's session: the driver's main page stays open and the sign-in status never appears. After a sign-out, the main page should close and the app should return to the sign-in status, as a fresh start would.

The session manager reports a sign-out as the `LogoutAccount` connection state, after the session's own logout. Nothing in the driver's start acts on that state. The host's usual handler of sign-in states, `AuthEventHandler`'s `StepHost` kind, depends on steps that this start does not have, so I can't simply reuse it. Instead I register a `ConnectionListener` on `sessionManager.listeners` in `DriverApplication`. On `LogoutAccount` it resets `host.homeStep` and then calls `host.stepSequence.restart()`. The restart runs the steps again from the first one not done, and that step shows the sign-in status. The listener is added before `host` is assigned, but the lambda reads the field only when a state arrives, so that order should be fine.

Resetting the home step today only calls `super.reset()` and clears `opened`, so the page would survive. `HomeStep` therefore has to keep the `DriverMain` it creates, close it in `reset`, and drop the reference so that a new sign-in opens a fresh page. A test should confirm `LOGOUT_CONFIRMED` from the profile menu. It should then check that the next activity started is `SignInStatusActivity` once the session is connected again, and that the main activity is finishing.